On the second step of the EKUZ card application (the address), nothing checks what happens when the user types into a required field and then clears it. The prefilled Polish postal code can be emptied, and for an address abroad the street can be typed and erased. In both cases the field's own message should appear and Dalej should keep the user on the step. Once the value is typed again, the step should go on to the next one. Without a check, an empty required address could reach the application, or the user could get stuck with no message.

The current tests for this screen follow the normal path. The user picks the voivodeship, town and street from the dictionary popups, or picks a foreign country and types its fields, then reaches the signing step. The last test already shows that a German address is sent with its postal code, town, street and house number. No test covers a required field that is emptied after the user has touched it. That is the case where the value the form validates can differ from the text the user sees.

I suspect this is a real risk rather than just a gap in coverage. The contact-data form had the same kind of split. Its postal-code mask listener passed text to validation but did not set the field's value or the postalCode that validatePostalCode reads, and that is being fixed alongside this. The EKUZ address form could have a similar problem: a cleared field keeps a stale value, or its check only runs on a field that was never filled. I still need to look at the EKUZ form's validation code to see which of these applies. The test should expose either one.

I am driving the test through the screen, not through the view model. It fills step one, moves to nawigacja_formularz_ekuz_krok2, and waits for "00-950" to show. The foreign fields are found by their hints, the way a user would find them. The check is that the message string is visible on screen and that the destination has not changed. A view-model test would miss the case where the binding never hands the cleared text on.

The binding's names are unclear. On this layout cancelButton is the Dalej that moves the step forward, and submitButton opens the country popup. I will use them that way and keep a local stays helper so the intent is readable.

The edge cases are these. The postal code is cleared and then typed again without its dash, as "00950". Germany is picked through the existing pick helper by typing "Ger". The German code, town and house number are set. The street is typed and then cleared, because the rule under test is about a field that was typed into and then cleared, not one that was left empty from the start. The messages come from the existing strings for a missing postal code and a missing street.

The test must show three things. Each cleared field shows its message. Dalej then leaves the user on krok2. After the value is typed back, Dalej reaches nawigacja_formularz_ekuz_krok3. The last assertion prints the shown texts, so a failure shows which message blocked the step. I will also extend the class description to say that a cleared required address field shows its message and holds the step.